The deep memory clean reports sizes as bytes in an int, capped at 2 GB. On devices with more memory than that, the total, used and freed figures come out wrong: the cap distorts the total, so the used value is skewed too. The clean should report real memory sizes at any device size, so its counter reaches the actual free memory.

Today `FavorManager` clamps `totalMem` to `Integer.MAX_VALUE`. `getUsed` then subtracts the unclamped `availMem` from that clamped total, so on a device above 2 GB the used value is wrong, not just capped. The freed amount passed to `onProgress` is also capped at 2 GB. Widening everything to long would ripple through the listener and every caller. Reporting in whole MB keeps the int signature and removes any realistic overflow, so I shift each byte value right by 20. `availMem` is shifted before the subtraction in `getUsed` so the units match. The freed delta is still clamped at zero before shifting, so it stays non-negative.

A side effect is that truncation rounds down, so less than 1 MB freed reports as 0. That is acceptable for a progress counter. The listener's `onProgress` doc and parameter name have to say MB. Anything that formats these values, probably the deep-clean screen's title and unit text, still needs a look so it treats them as MB. The test should run the deep clean to its end and pin the displayed figure and unit: "1.0" and "GB".